The user video adapter blurs locked thumbnails (where pay_status is not 1 and price_name is not "0") through a transformation class with an unclear name, `O00000Oo_2`. Readers cannot tell what it does. The adapter should refer to the Glide blur transformation by its real name, so the locking behaviour is obvious.

In `UserVideoAdapter`, a video that is unpaid and has a price gets the `state` marker shown. Its image is loaded through `RequestOptions` that apply `new O00000Oo_2(30)` from `jp.wasabeef.glide.transformations`, with `userinfo_icon_img_place` as placeholder and error image. That name says nothing about its purpose. Only the context shows it is a blur with radius 30. The same class appears under the same unclear name in the snap-chat picture activity and the message video holder, which use radius 30 and 25. Those call sites are being switched to `BlurTransformation` too.

The fix is to import `BlurTransformation` and construct it with the same 30. The placeholder, the error image and the pay condition stay untouched, so paid and free items behave as before. I won't wrap it in a local helper, because the library class already states the intent. I still need to check that `BlurTransformation(int)` exists in the bundled Glide transformations version. A test should check that a priced, unpaid item shows `state` and loads a blurred image.